The model classes mark their JSON field names with an annotation whose meaning is unclear, `b_2` from `fe`. Readers cannot tell what it does, and JSON mapping for API requests and responses is hard to follow. These classes should use the standard Gson field-name annotation instead, keeping the same JSON keys.

Right now `ItemArtistSummaryResponse` marks `id`, `name`, `username`, `profile` and `represent_sticker_package` with `@b_2(...)` imported from `fe`. Judging by how it is used, one string key per field on Gson-style models, it probably serves as Gson's `@SerializedName`. Nothing about the name says so, and that makes the JSON contract hard to read. The same pattern appears across many request and response models, such as `ArtistListResponse`, `RepresentStickerPackage`, `LoginResponse` and `MeResponse`. So I am swapping every model at once rather than leaving a mix.

I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. The Parcelable code and the other imports stay untouched. I still need to check that Gson is a real dependency and that nothing else relies on `fe.b_2`. A test should deserialize a sample artist JSON and confirm that each of the five fields, including the nested profile and sticker package, is filled in.